The login callback still uses a JSON helper and an error hook that the rest of the SDK is moving away from. Saved accounts should be written with the same serializer that reads them back, and the progress dialog must still close when a login fails.

Today `LoginCallback2` saves the `UserBean` with `AppUtils2.toJson2` and stores it through `AccountStore.saveUserBean`. Other code reads that stored string back with `AppUtils2.fromJson`, for example in `AutoLoginDialog`, which is switching to `JsonUtils.fromJson`. Meanwhile `UserApiModel`, `AccountManager2` and `OneKeyLoginManager` are switching their saves to `JsonUtils.toJson`. I want every writer to use the one serializer the readers use, so the stored format cannot drift. The class also overrides `onError`, which `ResponseHandler` probably no longer declares under that name. With `@Override` that breaks the build. I still need to check that the handler's hook is now `onResult` and that it fires on failures. Otherwise `dismissProgress` would never run and the spinner would hang.

Only these two references change. I keep the order in the success path. `setUserBean` must still run before the pay-order lookup, and the null-result guard must still skip the float button. A test should check that a `UserBean` saved on login loads back intact through `AccountStore.getUserBean` plus `JsonUtils.fromJson`. It should also check that the progress dialog closes when a login fails.